Message lookups in the test-unit code are noisy to read. Every call that formats a localized message wraps its arguments in an explicit Object array, even when there is only one argument or none at all, and one call passes an empty array. Callers should be able to pass message arguments directly, so the exception messages in MmPointers and the test-folder naming in the C++ and C# test creators read cleanly. The texts they produce must stay exactly the same.

Right now MmPointers builds its ExtensionNotFoundException messages by calling TestUnitMessages.getMessage with a key and a hand-built Object array. Examples are the class name for CppUnitClassNotFound, three values for CppUnitNsNotFound and StereotypeNotFound, and new Object[0] for CppUnitRootFound. The C++ and C# test creator strategies do the same for TestCreator.TestFolderName. Java varargs can take these arguments directly: a varargs method still receives an array, and a call with no arguments gets an empty one. So I can drop the wrappers at every call site. That works as long as getMessage's last parameter is Object..., and I still need to check that it is declared that way.

I keep calling getMessage rather than formatting strings inline, because the keys and their localization must stay where they are. The argument order has to stay exactly as it is, so that childName, the metaclass name and parentEl.getName() still fill the placeholders of CppUnitNsNotFound in the same positions. CppUnitRootFound is the edge case. Calling it with the key alone must behave the same as passing an empty array. I should also look for other callers that pass a single array explicitly; they still compile and behave the same, which is fine. A test should check that each exception message and the test folder name come out the same as before. This matters most for the zero-argument and three-argument keys.